The ticket grouping in ContactAction still uses explicit casts when reading tickets and when adding to an existing group, even though the collections are already typed. This produces redundant-cast compiler warnings and noise. The code should read cleanly using the generic types it already declares, with behaviour unchanged.

The loop sorts tickets, walks them by index and casts each element to ContactInfo. It keeps only those that are active or match the user, grouping them by getGroup() into visibleTickets. When a group already exists, the code casts the fetched value to ArrayList<ContactInfo> before adding. If tickets is a List<ContactInfo> and visibleTickets maps groups to a list type that supports add, both casts are redundant. They only hide what the types already guarantee. I drop them rather than rewriting the loop as a for-each or using computeIfAbsent, so the logic and ordering stay exactly as they are.

I still need to confirm the declared types of tickets and visibleTickets in this method. If either is raw or declared more loosely, its declaration has to become generic, or the code will not compile. A test should check that tickets still end up in the same groups in sorted order, and that inactive tickets not matching the user are still excluded.